The command-runner in EmuCheckUtil starts a child process and reads its output, but it never releases the process. If reading fails partway, the reader is never closed either. Repeated emulator checks can leak processes and file descriptors. Both should be freed on every path, success or failure.

Right now the method builds a ProcessBuilder, starts the process, and reads stdout line by line into a StringBuffer. It closes the BufferedReader only after the loop ends normally, then lower-cases the joined text into result. If readLine throws, control jumps to the empty IOException catch, so the reader stays open. In every case the Process object is left alone: nothing destroys it, and its pipes stay open until garbage collection. Since the method may run many times, that adds up.

I'll wrap the reader in an inner try/finally so it closes even when reading fails. Around that I'll put an outer try/finally that calls process.destroy() after the output has been consumed. I'm keeping try/finally rather than switching to try-with-resources, because Process isn't AutoCloseable and this keeps the style close to the existing code. Behaviour should stay the same: lines are still joined without separators, the output is still lower-cased, and an IOException still discards the partial read so "" is returned. A test should confirm that normal output is unchanged, and ideally that destroy runs even when reading throws.